The camera preview screen does not come up as it should. CameraPreviewActivity imports the ad library's R class and inflates its screen from admob ad view IDs rather than the app's own camera layouts. The shutter button therefore cannot be found reliably. The screen should build from the app's camera preview and camera button layouts so that the preview and the shutter work.

Right now onCreate imports com.google.ads.R and passes R.id.admob_adView_320_50_test_4 and R.id.admob_adView_320_50_test_3 to inflater.inflate. Those are view IDs, not layout resources, and they belong to the ad library's R class. The inflated root is cast to FrameLayout, and the shutter lookup already uses the fully qualified jp.co.jallevan.android.galcalFree.R.id.camera_shutter_btn. So the lookup assumes our own layout, but the inflation never loads it. The cause is the wrong R import and passing view IDs to inflate instead of layouts. I'll switch it to jp.co.jallevan.android.galcalFree.R and inflate R.layout.camera_preview and R.layout.camera_button_layout. Renaming the ad IDs wouldn't fix anything, because only the app's layouts contain camera_shutter_btn. BackupDialig has the same wrong import and inflates an admob ID where backupdialog belongs, so it needs the same fix. Other files probably deserve a check for com.google.ads.R too. The FrameLayout and LinearLayout casts only hold if the roots of camera_preview and camera_button_layout really are those types, and I still need to confirm that. A test should start the activity and assert that camera_shutter_btn is found, that the CameraView is attached to the frame, and that the first press reaches takePicture.